In the search sheet opened from the More screen, dismissing the sheet leaves its session-results observer running until the fragment's view is destroyed. Each reopening adds another one. The stale observers keep pushing results into dead sheet views. Observation should stop when the sheet is dismissed.

Right now the sheet's setup code calls observe on viewModel.searchResultsAccess with viewLifecycleOwner. The code comment already admits the consequence: the observer outlives a dismissed sheet. Every time the sheet opens, another lambda is attached. Each one calls submitSessions on its own binding.sessionsRecyclerView. Closed sheets therefore keep receiving updates, and their bindings stay referenced until the fragment view goes away. Observing with the dialog as the lifecycle owner would be tidier, but I'm not sure the dialog type here provides one, so I'm not relying on it. Instead I'm keeping viewLifecycleOwner as the outer bound and holding the Observer in a local. A dismiss listener on the dialog calls removeObserver with it.

Two things need a look. First, I should confirm nothing else already sets an OnDismissListener on this dialog, because setting one replaces the previous listener. Second, removing an observer twice is harmless, so a dismiss after the view is destroyed is fine. The Observer type has to be Iterable<*> so that filterIsInstance still works. A test should open and dismiss the sheet, then check that searchResultsAccess no longer has an observer from it.